The product detail screen's search-analytics code still refers to the vendor under the old "SoldeLio" name: the manager and session types it imports, the key lookup on the session manager, and its own private helper and field. The analytics package now exposes the vendor as Constructor.io, and the session manager offers a Constructor.io key lookup. I want this screen to use the Constructor.io names throughout, so it compiles against the current analytics module and reads consistently. Behaviour must stay the same: session refresh on add-to-bag and review reporting, including the cross-brand re-initialization.

Right now ProductDetailActions imports SoldeLioManager and SoldeLioSession from the soldelio package. It holds a lazily created soldeLioManager and has a private initSoldeLio helper. That helper casts context.applicationContext to Application and calls initialize with SessionManager.getInstance().getSoldeLioKey(brand). SoldeLioSession.refreshSession() is called in two places: in the add-to-bag flow after the price string is parsed to a Double, and in the review-reporting path. In that second path, when the product's brand differs from the currently selected brand, the helper runs once for the product's brand, x_2.h0 reports, and then the helper runs again for the current brand.

The need is naming. The vendor types inside the soldelio package are now ConstructorIoManager and ConstructorIoSession, and SessionManager exposes getConstructorIoKey, so this file has to follow. Those names probably already exist in the other modules, but I still need to check that ConstructorIoManager has the same no-arg constructor and the same initialize(Application, key) signature. I also need to check that getConstructorIoKey takes a Brand the way the old lookup did. The package itself stays soldelio, so I only swap the imported type names. I'm not moving anything to a new package here, because that would reach beyond this file.

I'm renaming the private members as well, so the file doesn't mix two vendor names: the field becomes constructorIoManager and the helper becomes initConstructorIo with a constructorIoManagerImpl parameter. A typealias or a thin wrapper kept under the old name would keep the old name alive, and that's exactly what I want to drop. The order of calls has to stay exactly as it is. That means refreshSession comes before the isFromSearch branch, and refreshSession comes before the same-brand check. In the cross-brand branch the sequence is init for the product brand, then report, then init back to the current brand, and the manager instance is shared through the lazy delegate. The comment about the Application cast still holds, and the code keeps the hard cast.

For tests, I want to pin down that adding to the bag calls ConstructorIoSession.refreshSession once. For reporting, the same-brand case should not initialize the manager. The cross-brand case should initialize it with the product brand's key, then report, then initialize it with the current brand's key, and both keys should come from getConstructorIoKey.